The hobby step of character customization is out of step with the rest of the flow. Its click listener uses its own view-model names for the chosen hobbies, the edit flag, page navigation and saving, while the name and nature steps now share one set of names. A hobby typed into the custom-trait dialog also comes back only through a generic callback keyed by the number 9, which is hard to follow. The hobby step should use the same view-model vocabulary as the other steps, and a typed hobby should go straight into the current selection and show up at once.

Today the hobby listener handles three click types. On confirm (type 0) it rebuilds `selectedHobbyNames` from the fragment's `selectedHobbies`. If `hobbyChanged` is set, it calls `selectHobbyStep(5)` and clears the flag. Otherwise it calls `saveHobbies()` and logs the names joined with a full-width comma. Type 1 rebuilds the list and saves with no analytics. The else branch opens `CustomTraitDialogFragment` in mode 1 with `FragmentCallback(owner, 9)`, so the typed text reaches the fragment only through whatever handles code 9.

The name and nature listeners are moving to a shared view-model surface: `isEditing`, `goToPage`, `commitSelection`, and per-trait fields such as `speciality` and `title`. The hobby step should follow, using `hobby` for the names. Renaming alone would still leave the dialog on the numeric callback. The nature listener replaces its `DialogCallback(owner, 10)` with an inline lambda, so I do the same for hobbies. The lambda adds `CharacterHobby(-1, it)` to `selectedHobbies`, then calls `refreshSelectedHobbies()` and `populateAllHobbies()` on the owner. That keeps what happens to the typed hobby next to where the dialog is opened, not hidden behind code 9.

Edge cases: the custom hobby has no catalog id, so -1 marks it. Both the selected view and the full list need refreshing so the new entry appears. The comment on type 1, which says it saves according to `hobbyChanged`, must now describe a plain commit. The `FragmentCallback` import goes away in favour of `CharacterHobby`. I still need to confirm that `CustomTraitDialogFragment.callback` accepts a function taking the entered string, and that the two refresh methods are reachable from this listener. The owner's code-9 handling probably becomes dead and needs a look.

A test should check three things. When `isEditing` is true, confirming calls `goToPage(5)`, resets the flag and records no analytics. Otherwise it calls `commitSelection()` and joins names as "A，B". Submitting text in the dialog adds a hobby with id -1 and refreshes both lists.